The JSON adapters still use the old `AdapterContext` parameter type, so they no longer fit Apollo 3's current adapter contract. The helpers that read and write the "redirect" field need to match that contract and declare the `java.io.IOException` that JSON I/O can raise, so the adapter layer compiles and stays consistent.

Right now `readRedirect` and `writeRedirect` in `RedirectCodec` take an `AdapterContext` and declare no checked exceptions. The class implements `com.apollographql.apollo3.api.Adapter`, and the sibling adapters are moving to `CustomScalarAdapters` as the context type, with `throws java.io.IOException` on their read and write methods. These static helpers are probably called from those adapter methods with the same context object. If so, they need to accept `CustomScalarAdapters` and propagate `IOException`. Otherwise the callers won't compile.

I change the parameter type, add the import, and add the `throws` clause rather than catching and wrapping the exception. Wrapping would hide parse failures that callers should see. The bodies stay as they are. The `JsonReader` and `JsonWriter` references here stay unqualified for now, and I still need to check which types they resolve to. A test should round-trip a "redirect" object through `writeRedirect` and `readRedirect` with a `CustomScalarAdapters` instance, and confirm that malformed input surfaces as an `IOException`.